In the click listener that opens a URL from an attendance response, the local variable holding the host cast to LoginActivityCallback is named loginActivity, which makes a callback read like an activity. Rename it so it matches the callback naming used in the other listeners, with behaviour unchanged.

In case 0 of onClick, OpenUrlListener casts host to LoginActivityCallback and stores it in a local called loginActivity. It then calls loginActivity.activity.startActivity with a VIEW intent built from response.getUrl(). The name is misleading: the object is a callback that wraps an activity, so the code reads as activity.activity. Neighbouring listeners such as ClearLoginFieldsListener and LoginRedirectClickListener are moving to the name callback for the same kind of object, so I'm renaming this local to loginCallback to stay consistent. The default branch already uses volunteerActivity for a real Activity, so the distinction matters inside this switch.

This is a pure rename of one local within its case block. The casts, the dialog.dismiss() ordering and the possible ActivityNotFoundException stay as they are. There is no new behaviour for a test to check. At most, an existing click test for case 0 should still see the same intent started after the dismiss.